The GameActivity code uses bare magic numbers where Android provides named constants. The exit dialog's click listener compares the button index against -1. The two splash screens, the vendor logo and the launch screen, are added with layout params of -1, -1. The doc comments have to explain what -1 means in each place. This makes the code hard to read and easy to misread when it is changed. The wanted outcome is that these spots say what they mean directly, so readers no longer need the comments to decode them. The behaviour must stay exactly the same.

In GameActivity, `exitAlertDialogListener` is shared by both buttons of the exit dialog. It calls `finish()` only when `which == -1`, so the negative button just dismisses the dialog. `createLaunchScreen` inflates `vendor_screen` and adds it with `ViewGroup.LayoutParams(-1, -1)`. When the vendor animator ends, it inflates `launch_screen` and adds it with the same params. The KDoc on both members spells out that -1 means `DialogInterface.BUTTON_POSITIVE` and `MATCH_PARENT`. That is the only reason the literals can be read at all.

I'll replace the literals with the platform constants. The listener will compare against `DialogInterface.BUTTON_POSITIVE`. Both `addContentView` calls will use `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. Those constants have the same value -1, so the compiled behaviour is identical. Once the code names them, the parenthetical explanations in the KDoc are redundant, so I'll trim them. I'll keep the rest of each comment: the shared-listener note and the 5000 ms / 3000 ms stage description. I could instead wrap the layout params in a local helper or a file-level constant. But the platform constant is what any Android reader already recognises, and it adds no new names. I'll leave the alpha 1.0f-to-1.0f animators alone, since they only act as timers and that is already documented.

Nothing else needs to change. The values are equal, so there are no edge cases to worry about, and the import of `DialogInterface` is already in use. A test, if any, should confirm three things. Tapping the positive button finishes the activity. Tapping the negative button does not. Both splash views still fill the screen. In practice, a build plus a manual launch covers this.